The product-screen callbacks call into our shared kit through single-letter names. Messages are shown with a.a, the non-empty check is g.e, and logging goes through Out.b. Anyone reading ProductUncollectCallback or its sibling callbacks cannot tell what these calls do without opening the kit. The kit utilities now have descriptive names, and these callers should use them so the code reads clearly. Behaviour must stay the same: the same toasts, the same checks, the same logging and the same state resets.

Today ProductUncollectCallback logs the raw response with Out.b. On the success path it shows response.getInfo() through a.a when g.e says the text is non-empty. The failure path, a(Throwable, String), does the same with strMsg. Both paths then clear activity.isCollecting, and the failure path also calls refreshView.finishLoad(). The opaque imports a and g come from the kit's ui and util packages. Calls like a.a read as noise, and the class name a even shares its name with the method a being overridden here. The fix is to move to the named kit entry points: Out.info for logging, UrlEncodeUtil.isNotEmpty for the text check and AlertHelper.showToast for the message. That is a rename at the call sites only. I am not wrapping these in a local helper or adding extra null handling, because nothing in the callbacks depends on new behaviour. UrlEncodeUtil is an odd home for an emptiness check, but that is where the kit puts it.

The same edit has to go into the sibling callbacks: detail, comment, like, unlike and collect. Probably other callers of the old kit names need updating too and still need a look, since the old names are likely gone. A test should confirm that an empty info or strMsg shows no toast while a non-empty one does. It should also confirm that isCollecting is cleared on success, on rejection and on failure.